Every paged list request in the app hard-codes a page size of 10. This happens in the search, orders, refunds, reports, feedback, messages, store records and more. The pageNum logic across these screens depends on all of them agreeing. We want a single shared page size so the value can't drift between screens and can be changed in one place.

Right now each view model builds its request and calls setPageSize(10) inline. In SearchViewModel that happens in two places: the getSkuList request and the getListBySkuCodes request. The comment beside the first one already warns that 10 must match the other listing calls because pageNum counts pages of that size. Nothing enforces that. A future edit to one screen could quietly break load-more paging. The networklibrary already has a ResponseCode constants class, and every one of these view models imports from that library. A PAGE_SIZE constant there is reachable from both the Kotlin and the Java view models. A per-module constant or a base-class field in CyyBaseViewModel would work less well, since the library is the common dependency.

The behaviour must not change, so PAGE_SIZE has to equal 10. Each caller needs the new import, and every remaining literal setPageSize(10) has to be switched, including files I haven't opened yet. I should grep for them. A small test could assert that ResponseCode.PAGE_SIZE is 10. It could also check that a built request such as the one in SearchViewModel carries that page size.